The donations screen refers to platform resources by raw integer IDs: the thank-you and "not supported" dialog icons and the spinner item and dropdown layouts. Nobody reading the code can tell which icon or layout is meant, and lint flags the literals. There are also redundant casts on the view lookups for the market spinner and donate button. The screen should look and behave exactly as it does now, but the source should say plainly which platform resources it uses.

In DonationsFragment the thank-you callback passes 17301659 to showInfoDialog as the icon. The purchase-failure path sets icon to 17301543. When the Google market stub is inflated, the ArrayAdapter for marketSpinner is built with layout 17367048 in both the debug branch (testProductIds) and the normal branch (catalogValues), and 17367049 is set as the dropdown view resource. These are the values of android.R.drawable.ic_dialog_info, android.R.drawable.ic_dialog_alert, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I replace each literal with its symbolic name.

I use the framework constants rather than local named ints or app-level drawables and layouts. The framework names document intent, stay tied to the platform, and keep the same values, so behaviour does not change. Copying platform resources into the app would change the look on some devices, and that is not the goal. Since the android.R values are compile-time constants, the compiled calls should be the same as today.

The casts to Spinner and Button on getActivity().findViewById are redundant if findViewById is generic in the compile SDK. It probably is, but I still need to confirm the compile SDK level. Type inference from the assignment targets, marketSpinner and donateButton, picks the right type. No other file needs to change. A test should pin down that the thank-you dialog still shows the info icon and the not-supported dialog the alert icon. It should also check that the spinner adapter uses the simple spinner item and dropdown layouts in both the debug and the catalog branch.